Bitmap helpers for printing are reached through a utility class named BitmapUtils2. The edit, crop and document-detail screens (PDF, Word, PPT, TXT) all call it, and the numbered name is confusing. It hints that a second, competing implementation exists. Every caller should go through one plainly named bitmap utility, and printing behaviour and output should stay exactly as they are today.

In this activity, the image-picking and edited-preview paths hand their bitmaps to BitmapUtils2.toPrintBitmap. The edited preview converts at 576 px. The picked image is first scaled to imageWidth and then converted at that width. Both paths use 180 and false as the remaining arguments. Other screens use prepareCanvas, filterBitmap and convertBitmap from the same class. The only problem is the class's identity and name, not its logic. So I am switching the import and each call site to BitmapUtils, with arguments and call order left exactly as they are. The pixel output should not move. I am not adding a delegating shim that keeps BitmapUtils2 alive, because that would keep the duplicate name around.

This only works if BitmapUtils in the same util package has the same static signatures as BitmapUtils2: toPrintBitmap(int, Bitmap, int, boolean), prepareCanvas(Canvas), filterBitmap with its six parameters, and convertBitmap. I still need to check that, or move the methods over. Every remaining reference to BitmapUtils2 in the project has to move in the same step so that nothing fails to compile. Any code that imports BitmapUtils for other helpers needs checking for name clashes. A regression test should pin down that toPrintBitmap at 576 with rotation 180 gives the same dimensions and pixels as before for a sample bitmap.